The image processing service needs an EventTracker from the DI graph, but none is bound under its qualifier, so resolving it fails. Its events should reach the same analytics telemetry registry that the other adapters already report into, so all telemetry ends up in one place.

The module already builds an AdapterRegistry as a single under analyticsTelemetryQualifier, fed by the list bound under adaptersQualifier. The comment beside it warns that resolving it without adaptersQualifier would look for an unqualified List binding and fail. The image processing service probably asks for an EventTracker under eventTrackerQualifier(), and no binding exists for that, so Koin cannot build the service. I add a single EventTracker under that qualifier. It resolves the PedestalClient registered under analyticsTelemetryQualifier and wraps it in a small object whose track forwards the event to trackSuccess. This reuses the existing registry rather than creating a second client or uploader.

I'm assuming AdapterRegistry implements PedestalClient and exposes trackSuccess(Any). If it does not, the get with the PedestalClient type will fail at resolution time. I need to check that before relying on it, and also check that the analyticsTelemetry binding is registered under PedestalClient or is compatible with it. A test should start the modules and resolve EventTracker by its qualifier. It should then confirm that a tracked event reaches the registry's trackSuccess.